The fragments, including the address-search one, still use Butter Knife's old `@Bind` field annotation. A move to a newer Butter Knife release, where that annotation no longer exists, will break the build. Every view field should carry the annotation the newer release expects, so the project compiles against it and views still bind as they do now.

The address-search fragment binds four views by ID through `@Bind`: the clear button, the search input, the no-result hint and the view animator. Many other fragments follow the same pattern. Newer Butter Knife releases rename the field annotation to `@BindView` and drop `@Bind`, so this code no longer compiles against them. The IDs and field types stay correct. Only the annotation name and its import need to change.

I'm doing a plain rename, not adding a shim or a wrapper annotation, because the semantics are the same and the other fragments get the same mechanical edit. `@OnClick` stays as it is. Any `ButterKnife.bind` or unbind calls in the base fragment probably need a check against the new version's API, and so does the build file's dependency on the new release, including its annotation processor. A test should confirm each fragment inflates with its fields non-null, for example that typing into the search input still drives the clear button.